The end-of-game test runs level 1 and then overwrites GameManager.loadCount to pretend it is the last level. That skips the real route to level 54. The test should reach the final level the way a player does, from the level select with saved progress unlocked, so that it checks the actual flow.

Today the test begins with levelOne() and then assigns GameManager.loadCount = 54 before skipping ahead. That means it never loads level 54's own map, and it never goes through level selection. It only checks that the end picture (state 208) and then the menu show up when a counter says 54. RatePromptTest has the same weakness with its completeAsLevelFive. I would rather drive the real menu. LevelSelectScreenTest already has menuWithUnlocked, openLevelSelect and hold, so I make those package-visible and reuse them here rather than copying them.

The last block probably sits off-screen. So I hold a press at 760, 456 for 400 steps to scroll, and then click just inside select.blockPositions[54]. Instead of setting loadCount, the test now asserts that it equals 54 after startRun. That pins down that the selection really loaded the last level before the end picture and the menu are checked.